The video info fragment has become hard to read in several places, and the companion list fragments have the same problem. Callback parameters, loop variables and local views have vague names such as i, videoModule1 and v. Adapter items are cast to their own type again and again, and views are looked up as plain View and then cast. I want this code easier to read and review, with names that say what things are and no noise casts. The behaviour must stay exactly as it is now: selection, check-in status updates, collection counts and the related-videos tip.

Today the fragment works, but several spots make a reader stop and work things out. The identity dialog's SimpleCallBack2 override names its third parameter i. The selection loop also uses i, as its index, and inside that loop each adapter item is wrapped in (… as videoModule) three times. The loop that copies check-in status calls its element videoModule1. The collection add and remove branches fetch numberImg3 and numberTv3 as View and then cast them to ImageView? and TextView?. The related-videos handler stores the tip TextView in a local called v.

None of this changes what the code does. It is a naming and typing problem. The casts are probably redundant because the adapter's getData() already returns items of the right element type, so the selection loop can set isSelect and compare schoolHourId on the item directly. I still need to confirm that type before I drop the casts, since the code will only compile if it holds. For the lookups, the typed form findViewById<ImageView> and findViewById<TextView> says the same thing in one step. The existing null handling stays as it is: ?. on the image and the != null check on the text.

For the renames I choose names that state the role. The third SimpleCallBack2 value becomes type, which probably matches what it carries, though I should check the interface's own naming to be sure. The loop element becomes hourModule, which says it is an entry of listHourModule and avoids the near-clash with selectVideoModule. The tip view becomes relatedTip, after VideoInfoRelatedTip. I could also extract helpers, for example a shared function for the two collection branches. That would move logic around in a change that is meant to be behaviour-neutral, so I leave the structure alone. The comments around these spots, such as the note that the check-in loop deliberately has no break, stay valid.

Edge cases to keep intact: the check-in loop must still update every entry whose schoolHourId matches, not just the first. The selection loop must still clear isSelect on each item before it marks that item if it matches. The collection branches must still change collectionTimes locally and write it into numberTv3 only when that view is found. In the tip handler, view!! stays as it is, so it still assumes the fragment view exists when results arrive.

The same tidy-up is happening in the neighbouring list fragments. In VideoListFragment, onClick's p0 becomes v and changgeDrable's flag becomes isOpen. In TeachsListFragment, the OnItemClicks overrides get position instead of i. Those overrides also rename the item parameter from HobbysBean and s to forecast, which is an unclear choice for units and sort strings, but it is local to each lambda. I keep each file's renames self-contained, so no call site outside these bodies has to change. Other files in the same pass still need a look for consistency.

There is no new behaviour to test, so a test should pin down that nothing moved. Selecting a school hour marks exactly the matching adapter items. A check-in status change reaches every hour entry that shares the schoolHourId. Adding and then removing a collection changes the count by one each way, switches the icon between icon_collection and icon_collection_gray, and updates the text. A non-empty related list makes the tip visible, and an empty one leaves it hidden.